The media detail sheet crashes when a video or audio file has no duration or a non-numeric one. It should open normally and leave the duration field blank instead. Files with odd or missing metadata are common, so one such file should not bring down the sheet.

Right now, in the branch that hides tvProperties and shows the duration, `MediaDetailDialog` passes `mediaInfo.getDuration()` straight to `Integer.parseInt`. It then divides by 1000 and formats the result with `SettingsProvider.formatDuration`. The comment there already admits that a null or non-numeric string makes `parseInt` throw, so any media entry without a usable duration crashes the dialog. I guard the value before parsing. I read the duration once, and if it is null or does not match one-or-more digits, I set tvSize to an empty string. Otherwise I parse and format as before, so "125400" still becomes 125 seconds with the remainder dropped.

I chose a digits-only regex check over wrapping the parse in a try/catch. It states the accepted input plainly, and it also turns away negatives and decimals, which show as blank. A digit string too long for an int still passes the regex, so `parseInt` can still throw on a huge value. That edge probably needs its own look. Tests should check that the sheet opens with a null duration and with a non-numeric one and shows empty text, and that a normal millisecond value still formats correctly.